The store screens call their shared controls (a pressable button, a card and a glass toggle switch) through a separate widget set and theme holder. Those do not line up with the controls this file defines. The names differ, the dark-theme local is duplicated, and several helper members and classes the controls depend on no longer match. The result is two parallel control libraries that drift apart and do not build together. I want one set of controls that the app detail screen and the catalog screens call as ControlComponents.PressableButton, CardButton and ToggleSwitch, all reading a single dark-theme setting, so every screen looks and behaves the same.

Right now this file defines actionButton, card and toggleSwitch as restartable composables. Each one opens a restart group, works out dirty bits from changed and defaults, and either emits or skips. If endRestartGroup returns a scope, it registers a lambda that calls the same control again with the original changed and defaults. The detail screen doesn't use any of these. It calls StoreWidgets.Card, StoreWidgets.Toggle, StoreWidgets.ActionButton and StoreWidgets.surfaceModifier, and the catalog lambda reads StoreTheme.darkMode. So two libraries do the same job, and the one in this file has also fallen behind the classes it references.

The mismatches are specific. The recompose blocks build DrawOrSemanticsLambda and SwitchUpdate, but the classes that should carry the card's and the switch's restart arguments are ComposeTintLambda and WrappedContent. Their constructors take the underlying modifier, click and content types, so I have to cast to c1.p_2, u5.a_2, u5.c_2 and w0.e_2 at the call sites. Elsewhere, OffsetAnimationState now exposes getOffset and dragState instead of getFraction and dragModifier. The card's shader state exposes shaderModifier and brushModifier instead of pressModifier and gestureModifier. The object remembered around applicationContext is a SoundPlayer, not a TaskHolder.

I'm keeping the controls in this file rather than moving the logic into StoreWidgets. This file already owns LocalDarkTheme, LocalRippleConfiguration, LocalBackdropDisabled and cardBackground, and the card already builds its surface through cardBackground. Renaming the three entry points to PressableButton, CardButton and ToggleSwitch gives callers capitalized, composable-style names, and they can then import one class. The detail screen switches to ControlComponents.CardButton, ToggleSwitch, PressableButton and cardBackground, keeping the same argument values and changed/defaults masks. The catalog lambda reads ControlComponents.LocalDarkTheme and casts it to Boolean. The doc comments that mention actionButton and card need the new names too. StoreWidgets and StoreTheme probably have no callers left after this; that still needs a check before anything is deleted.

I need to keep the restart semantics exactly as they are. The lambdas must still get the original changed and defaults, not the resolved values, so that defaults are resolved again on recomposition. The casts only change static types; the same references pass through. On the CardButton path, selected still doesn't affect the surface, and the shader modifiers are still appended after clickable, in the same order. In ToggleSwitch, the track color lerp and the thumb offset both read the same getOffset value, so the track and thumb stay in step during a drag. The drag modifier still goes last on the thumb so that drags feed the animation state. LocalDarkTheme must hold a Boolean, because both PressableButton and cardBackground cast it.

Other pieces change along with this. The catalog lambda uses restingOffset for the press scale, offset for the sliding indicator and dragState for the indicator's drag. The app tile call is now ActionRow. There is also a separate switch semantics class that reports On or Off from the latest checked value and, on click, passes the opposite value to the handler. The catalog lambda needs to compile against the same OffsetAnimationState members this file now uses, and against restingOffset as well.

Tests should cover a few things. A recomposition of each control should re-enter it with the original changed and defaults. The thumb offset should follow fraction × 20 + 10, giving 10 when unchecked, 30 when checked and 20 at the midpoint of a drag. The press scale should be 1.0 at rest, 1.035 at full progress and 1.0175 at half. Switching LocalDarkTheme should flip the fills in both the button and the card. Finally, clicking the toggle should call onChecked with the negated current value.